The generated-style binding classes (HomeItemJingxuanBinding and many others) wrap every ViewDataBinding.inflateInternal call in an explicit cast to their own type. The casts look redundant and add warnings and noise. They should be removed consistently across the binding classes, with inflate behaving exactly as before.

In HomeItemJingxuanBinding, both inflate overloads end in ViewDataBinding.inflateInternal with R.layout.home_item_jingxuan. One takes root and attachToRoot, the other is the deprecated one that passes null and false. Each casts the result to HomeItemJingxuanBinding. inflateInternal is probably declared generically, so its return type is inferred from the method's declared return type, which makes the explicit cast redundant. I still need to confirm that signature, because without it the call will not compile. Dropping the cast does not change behaviour: the compiler still inserts the type check, so the existing comment stays true and a layout mapped to the wrong class would still fail at that point.

I leave the bind methods alone. I apply the same edit to every binding class that uses this pattern, such as ItemHomeImgBinding, FragmentRegisterBinding and FragmentLoginBinding, so they stay uniform. A test should inflate each layout through both overloads, check that the result is an instance of the expected binding class, and check that attachToRoot is still honoured.